The settings store never takes in the gateway's answers. After a login, logout, rename or password change, the app's current gateway, its name and the remembered account stay stale. The app should follow what the gateway confirms, and the phone should keep the new name and password for the signed-in account.

Today the store only sends requests. `logout` calls `GatewayStandIn.logout()`, and `changeGatewayName` calls `renameGateway` with `gatewayInfo.getGwID()`. Its comment says the gateway answers with a `GatewayEvent(ACTION_CHANGE_NAME)`, but nothing in the store acts on that answer or on any other. So `gatewayInfo` and `currentAccount` never move. I could set the new name or password right where the request goes out, but the gateway may refuse it. I'd rather change state only when the gateway confirms, so I'm adding one method per answer.

A login takes the account and copies its gateway id and name into `gatewayInfo`. A logout clears the id and name. A rename updates `gatewayInfo` and the account's name, and a password change updates the account's password. Both of those then persist the account through `GatewayManager.save`. Rename and password change assume someone is signed in, because they call through `currentAccount`. Whatever receives the gateway events probably still needs wiring to call these methods, and that needs a look. Tests should check that `gatewayInfo` holds the account's values after a login, is cleared after a logout, and that the saved account carries the new name or password.